The activities show their validation toasts through `o2.a_2`, with calls like `a_2.b(0, ...)` and `a_2.d(...)`. The class and method names say nothing about what kind of toast appears or how long it stays, and the bare `0` is a magic number. We want every toast call site, starting with the dealer deposit screen, to use a clearly named helper with an explicit duration, so the code is easier to read and maintain.

In DealerNewDepositActivity the send button checks three things before it builds the USSD string: a selected network, a contact of at least 5 characters, and a non-empty amount. Each failure shows a toast through `a_2.b(0, getApplicationContext(), message).show()`. The `0` probably means short duration, and `b` probably means the error style. Other activities use `a_2.d` for success. None of this can be understood without opening `a_2`. I plan to switch to `toast.ToastHelper` and replace `b` with `error` and `d` with `success`. I will pass `Toast.LENGTH_SHORT` instead of the literal, which means each file needs an `android.widget.Toast` import. This is a rename of the entry point, not a redesign. The signatures stay the same, so every call site converts mechanically and the messages are untouched.

The same swap applies across the other activities: NewDepositActivity (including its call-permission catch), AnalyseActivity, which uses the fully qualified `o2.a_2`, ConfigPinFirstActivity, CustomersActivity and ConfigActivity. Before removing `o2.a_2`, I still need to grep for any remaining references to it. A test should confirm that each validation branch still shows its same French message as a short error toast, and that the valid path still reaches the USSD dial.